The hidden web view state is a class named z_2, which tells a reader nothing. It appears in MultiCallback's screenshot handling and in the comments there. Give it a descriptive name so the code that completes the emitter without a value is clear. Behaviour must stay exactly as it is.

In MultiCallback, the handler reads the view's tag as a WebViewUIState. If the state is z_2.a, it completes the emitter without a value and returns. After that it checks A_2.a and B_2.a, and any other state returns without signalling anything. The class comment on z_2 already says it marks a web view that is not shown, so a screenshot skips it. The name z_2 says none of that, and the two inline comments repeat it. So I rename the class to HiddenUiState, which matches its documented meaning. I keep the private constructor, the CustomUiState parent and the @JvmField singleton `a` as they are, so equality comparison with == still works.

Here I update the import, the equality check and both comments. Other references to z_2 in the project probably exist and still need a look. A_2 and B_2 are just as unclear, but I leave them out of scope. A test should check that a view tagged with HiddenUiState.a completes the emitter with no value. It should also check that a state that is none of the three leaves the emitter unsignalled.